The sale presenter exposes its current sale data through a method with an unclear numbered name, `getSaveData5`. Callers inside the presenter, including the amount-due calculation and the `getSaleData` alias, depend on that odd name. Give the accessor a plain, descriptive name so the presenter reads clearly and is easier to maintain, with behaviour unchanged.

Right now `getSaveData5` just returns `SingletonSale.getInstance().getSaveData()`. `getNeedPaid` calls it to fill in price, surcharge and real money on the shared sale data. `getSaleData` forwards to it, and its Javadoc link points at it. The trailing "5" carries no meaning I can tell. The plain name `getSaveData` matches the singleton method it wraps, so I'm renaming it to that. I'm doing a straight rename and not folding the method into `getSaleData` or deleting it. That keeps both public entry points and touches the least code.

Within this presenter I update the call in `getNeedPaid`, the delegation in `getSaleData`, and the `{@link}` in that method's doc comment. The method is public, so callers elsewhere in the project probably use `getSaveData5` too. I still need to search for them and update them, or they will stop compiling. I also need to check that no subclass or superclass (`ObjectInitializer`) already declares a `getSaveData()` with a conflicting signature. A test should confirm that `getSaveData()` and `getSaleData()` return the same singleton instance, and that `getNeedPaid` computes the same values as before.